When a user opens the item menu on the home, recent, favorite, recent-by-date or document lists, MainActivity can only hand back a bare "done" signal. Each screen then just redraws the tapped row. Actions such as rename need to act on the item the user last tapped, on every one of these screens. Separately, the home menu group should follow the passcode-hidden setting while the screen is visible.

Today each fragment passes MainActivity.setCb a lambda. In MainFragment the lambda wraps runOnUiThread and does two things: it removes the position from listPositionRecentSelected or listPositionSelected, then calls notifyItemChanged on recentAdapter or favoriteAdapter. FavoriteFragment and RecentFileByDateFragment only notify, and DocumentFragment notifies without a main-thread hop. A single function slot can't carry richer actions like rename for that position. So I plan to replace the lambda with small per-screen objects that hold the fragment, the activity and the position. I could widen the lambda with more parameters, but the `_ ->` form already hints that the parameter goes unused. An object gives each action a named entry point, and each screen can keep its own clean-up logic. The setCb signature in MainActivity changes, and every caller has to be updated together.

The new objects must still clear the selection set and run adapter updates on the main thread, as the old MainFragment lambdas did. Because each tap replaces the callback, only the last tapped position is acted on. For the passcode state, menuGroupAdapter stops being a local in this block. It probably needs to become a property that is created before the repeatOnLifecycle(STARTED) collector uses it. Tests should check that dismissing the menu clears the highlight and refreshes the right row, that rename hits the most recently tapped item, and that toggling passcode-hidden updates the menu group while the screen is started.